The onboarding page factories inflate their layouts through a separate `LayoutIds` holder and not through the generated `R` class. That adds an extra indirection to maintain and keeps these pages out of step with standard Android resource lookup. The pages should reference their layouts directly via `R.layout`.

Right now `OnboardingCalendarPageFactory` inflates its view with `LayoutIds.onboardingCalendarPage`, and `PaywallPageFactory` does the same with `LayoutIds.onboardingPaywallPage`. Both come from a `com.obnelor.reflog.LayoutIds` import. The inflation is otherwise ordinary: it inflates against `parentView` with `attachToRoot` false and hands the view to a holder. I want the factories to name `R.layout.onboarding_calendar_page` and `R.layout.onboarding_paywall_page` directly. That removes the mapping layer, and the generated class already guarantees those ids exist at compile time. I'm switching the import to `com.obnelor.reflog.R`. I'm not keeping `LayoutIds` as a thin alias, because that would preserve the indirection I want gone.

I still need to check that the layout files really carry those snake_case names. I also need to find every other `LayoutIds` user before deciding whether that holder can go. The other inflate arguments, the holder construction and the `dispatch` wiring stay as they are. A test only needs to confirm that each factory's `createView` inflates without a resource-not-found error and returns its holder.